Click handlers across the app get the tapped row's item through the header adapter's accessor, which is named `d`. That name says nothing about what it returns. I want the adapter to expose a readable, self-describing item accessor so these call sites are easy to read and maintain.

In the click handler here, the listener gets its holder and reads the item again through `holder.getHeaderAdapter().d(groupIndex, itemIndex)`. It casts the result to `ItemCreatedHistoryItem` and puts it into the `HistoryInfoActivity` intent under "data". The same `d(group, item)` call appears in many options and dialogs: call-phone and choose-phone lists, patient lists, upload helpers, and filters. The name `d` hides that it returns the item at a group and child position. I am renaming the adapter's method to `getItem` rather than wrapping `d` in a helper at each site, so there is one accessor with one clear name.

Behavior should not change. The arguments, the casts, and the holder's group and item indices all stay as they are. Every caller has to move together, including files beyond the ones I've listed, and the adapter's declaration needs a look so it really exposes `getItem` with the same signature and semantics. After that, the build is the main check. A quick tap test on a couple of lists confirms the right item is still passed on.